On the teacher detail screen, a teacher label string with consecutive or trailing commas, such as "a,,b,", shows blank tag chips. Only non-empty pieces should appear as tags, so "a,,b," shows two tags, because empty chips look broken.

Today the tag section runs only when the teacher's label is non-empty. It splits the label on commas with a limit of -1, which keeps trailing empty pieces, and inflates one tag item for each piece. The comment even documents this: "a,b," yields three tags with the last one empty. Any doubled, leading or trailing comma therefore adds an empty chip to tagLayout.

I'll keep the split as it is and skip empty pieces inside the loop, using the CollectionUtils.isEmpty check the block already uses for the label. Switching to the default split limit would only drop trailing empties, and "a,,b" would still show a blank, so filtering each piece covers every position. I'll update the comment to say "a,,b," gives two tags. Whitespace-only pieces probably still pass, depending on how isEmpty treats them, so that needs a look. A test should check that "a,,b," gives exactly two tag views, with texts a and b.